The generated binding class for the teacher exam item (and its sibling binding classes) marks its view fields, variable getters and setters, and the static inflate and bind helpers with annotation types whose names (`j.z_2`, `j.a0_2`) say nothing about their meaning. It also fetches the default binding component through an equally unclear helper (`h.g_2.i()`). Readers, lint and Kotlin callers therefore get no usable nullability information, and the component lookup cannot be understood at a glance. These classes should use the standard Android support nullability annotations and the data binding library's own default-component lookup. Behaviour must stay unchanged.

Today `ItemV2ExamTeacherBinding` puts `@j.z_2` on every public view field: `titleText`, `coverImage`, `subtitleText`, `container` and `footerText`. The same annotation sits on the return value of each inflate helper and on the `inflater` or `view` argument they take. `@j.a0_2` goes on `setPaperDetail` and `setItem`, on the matching getters, and on the `root` and `bindingComponent` parameters. `inflateView`, `inflateViewAttach` and `bindView` get their component by calling `h.g_2.i()` and then hand off to the deprecated `...WithComponent` overloads.

What these names stand for is unclear, but the way they are used gives them away. `j.z_2` always marks things that can never be null, such as inflated views, the inflater and the returned binding. `j.a0_2` always marks things that may legitimately be null, such as bound variables, an optional parent `root` and an optional component. That is exactly the non-null/nullable split. The problem is that nothing outside this code knows it. Lint, the IDE and Kotlin's platform-type inference only understand annotations they recognise, so callers currently get no nullability checking. A reader also has to guess what `h.g_2.i()` returns. In the data binding library, what these helpers pass along is the default binding component. The library exposes that through `DataBindingUtil.getDefaultComponent()`, so the call probably maps to it, though I still want to confirm `h.g_2.i()` has no side effect beyond returning that value.

I could keep the odd names and document them, or drop the annotations altogether. Documenting leaves tooling blind. Dropping them throws away accurate contract information that the code already encodes. Mapping them one-for-one onto `android.support.annotation.NonNull` and `Nullable` keeps the same contract in a form every tool understands. I import those two types plus `DataBindingUtil`, and annotate with the short names. I don't touch the `@android.databinding.Bindable` fields, the `@java.lang.Deprecated` markers, the casts, or the `inflateInternal` and `bind` calls with `com.ls.russian.R.layout.item_v2_exam_teacher`.

A few details need care. `bindView` and `bindViewWithComponent` have no return annotation today, and I won't invent one. Only their parameters change. `inflateViewWithComponent` passes `null` as the root with `attachToRoot` false, which stays the same, and its `bindingComponent` remains nullable. The project must already depend on the support annotations artifact for these imports to resolve, and that is worth checking in the build setup. Placement matters too. Every former `j.z_2` must become `NonNull` and every `j.a0_2` must become `Nullable`, never the other way round, or the contract silently inverts.

The same treatment belongs in the sibling classes in the package: `TopExamChoiceBinding`, `ItemShopVideoBinding`, `ItemSearchZhBinding` and the rest. They share the identical annotation and component-lookup pattern, though not all the same variables: `TopExamChoiceBinding` holds only `AllPaper.DataBean`, while `ItemShopVideoBinding` and `ItemSearchZhBinding` hold `ItemPresenter` alongside a `VideoGroupDetail.DataBean` and an `Integer` position respectively. Once all of them are converted, I should search the project for any remaining references to `j.z_2`, `j.a0_2` or `h.g_2`. If nothing else uses them, they can probably be cleaned up, but that needs a look first.

A test should pin down several things. The project must compile with the standard annotations. `inflateView` and `inflateViewAttach`, with a null root and with a real root and both `attachToRoot` values, must return a binding whose view fields are non-null and whose `getRoot()` is attached only when requested. `bindView` on an already inflated view must yield a working binding. Setting and reading `paperDetail` and `item`, including null, must round-trip. Ideally a check also confirms that the component passed through matches the one the old lookup supplied.